A sign-in test that goes through the app's real screens cannot be written yet. The test host can launch the app and follow it from screen to screen, but it cannot type into fields or tap buttons. When the authenticator finishes adding an account, the app's AccountManager callback never hears about it. Syncs the app requests are never run. We want a test in which a new user enters an e-mail, gets a code from the stub server, fills in name and title, and lands on the main screen with one account and the profile saved on the server.

Today AppHost starts the launcher activity and steps the main looper in 100 ms slices. Between slices it handles any pending addAccount through the authenticator service found in the manifest, then follows the next started activity if it is one of ours. When the authenticator answers, the response callback only does something if the result carries an intent, which it starts. A final result bundle with no intent is dropped, so the future the app is waiting on never completes. There is also nothing that lets a test type into a view or tap it, and a requestSync from the app just sits in Robolectric's shadow.

Sign-in is the first path that needs all of this together. The confirmation screen creates the account, and the authenticator returns a plain bundle that has to reach the app's callback. The app then requests a sync, and probably waits for it to stop being active before it moves on to MainActivity. Robolectric has no sync framework and does not bind the app's own services. Before hosting the authenticator I also have to call addAuthenticator on the ShadowAccountManager for the account type, since the real account service knows which authenticators are installed. I expect that without this, adding the account explicitly, or looking accounts up by type, behaves as if the type were unknown.

To hand back the final result, I copy the bundle into the future's resultBundle field. Then I call the shadow's one-argument start method by reflection, which probably completes the future and runs the app's callback on its handler. It is not public, so I find it among the declared methods by name and parameter count. I could call the callback myself, but that skips the handler threading the app depends on. I could also add the account directly from the test, but then the app's own authenticator path would never run, and that path is what the test is about.

For syncs, a ContentResolver shadow queues each requestSync as account, authority and extras, and tracks which account/authority pairs are active. When that set changes, it notifies the status listeners that registered for SYNC_OBSERVER_TYPE_ACTIVE. On each settle step, AppHost drains the queue under its lock, because requests may come from background threads. For each request it finds the SyncAdapter service whose metadata contentAuthority matches, and binds it. It marks the pair active and calls startSync with an ISyncContext whose onFinished marks it inactive again. The adapter runs on a thread of its own, so onFinished may come later. The app's observer has to cope with that, just as it would on a device. I generalise the authenticator's XML read into one metadata-attribute helper so both lookups share it. A second shadow binds the app's own services by creating each one once and handing its binder to every connection.

The new helpers keep tests honest. type requests focus before setting the text, so focus and validation listeners fire. tap refuses a view that is hidden or disabled, and throws an AssertionError instead of clicking something a user could not reach. Both then settle and return the top activity. A constructor switch on the chime.log system property sends ShadowLog to stdout, for debugging this flow.

The new test starts the stub server and launches the app. It types the e-mail and taps the submit button, then types the code from lastVerificationCode and fills in first name, last name and title. After submitting, it asserts the top activity is MainActivity, that exactly one account of chime_account_type exists, and that the server stored the given name and the title. Both shadows must be registered in robolectric.properties, and the sync shadow's resetter clears its state between tests.